The message long-press menu builds its entries (copy, reply, forward, save message, delete, delete for all) with bare integer ids such as 0, 2, 5, 6, 7 and 8. The chat screen decides what each tapped item does from those ids, so the two places only agree by convention, and nothing makes a mismatch visible. The menu should identify each action by the same named action ids the chat screen already uses, so that adding or renumbering an action cannot quietly send a tap to the wrong handler. What the menu shows should not change.

Right now MenuMessageDialog fills messageMenuModels with MessageMenuModel entries whose first argument is a literal: 5 for the plain delete used by RECALL, CALL/VIDEO_CALL and the general branch, 0 for copy, 8 for save message, 2 for reply, 7 for forward, and 6 for the delete-for-all entry with the unread-count colour. Those numbers mean nothing on their own; they only work because whatever handles the selected item in the chat screen happens to use the same values. If someone renumbers an action there, the dialog keeps compiling and a tap on "Delete" could end up doing something else.

ChatFragment already exposes named action ids, and I want the dialog to use them directly: ACTION_DELETE_ONLY_ME, ACTION_COPY, ACTION_SAVE_MESSAGE, ACTION_REPLY, ACTION_FORWARD and ACTION_DELETE_FOR_ALL. That means importing ChatFragment into the dialog. I could instead define a separate set of constants near MessageMenuModel, but then there would be two sources of truth again, which is the problem I'm trying to remove. Pointing at the fragment's constants ties the producer and the consumer of the id to one definition. The cost is that the dialog now depends on ChatFragment; the dialog is probably only opened from the chat screen, but that is worth a quick check before settling on it.

The main risk is a silent behaviour change. Before swapping each literal I need to confirm that the named constant holds the same value the literal did, or at least that ChatFragment's handling switches on these constants, so that 5 really corresponds to deleting only for me and 6 to deleting for everyone. The two delete entries share the same icon, so mixing them up would not be obvious in the UI. The icons, labels, colour and the conditions deciding which entries appear for each message type stay exactly as they are.

Nothing else needs to change for this. A test should open the menu for representative message types (a recalled message, a call, and an ordinary message from me that allows copy, reply, forward and delete for all) and assert that each item's id equals the matching ChatFragment constant, then that selecting each item reaches the intended handler, especially the two delete variants.